Opening a platform plan from the station actions screen goes through its own plan-loading screen and parameter type. Other plan pages probably use a different one. Plans named by station and plans named by a mapping should open through one common plan page, so both kinds behave the same and there is one path to maintain.

Right now the plan action reads the base URL and the mapping for planId from LagePlanConfig. It builds a PlanRequestParams with the values 0, 5 and 256, the mapping and the server URL, and wraps that in a PlanLoadTask. The code comment says the track-specific file is fetched only when the connection opens without a time offset, and only then is planData passed in through setPlanJson. After that the task is shown with showScreen, this screen and the requestCode. I want this call site to build the shared parameter object and page type instead. Its name field holds either a station name or a mapping, so the mapping goes into it unchanged. planData is handed over through the page's general content setter.

The parameter class keeps its fields package-private, so whatever reads them probably lives in the same package. I still need to check that the page class sits there. I also need to check that the content setter accepts the same type as planData. The offset case has to keep working with no content set. Every other user of PlanRequestParams and PlanLoadTask needs the same migration. A test should pin down three things. The page opens with the same requestCode. Content is set only on the no-offset path. The argument order 0, 5, 256, mapping, server URL is kept.